The code that maps a child media period id to its holder reads a playlist-timeline index, `timelineIndex`, that is never used. It also copies `holder.uid` into a temporary for no reason. That leaves an import kept only for a dead value. The mapping logic and the wrapped period uid should stay exactly as they are, with the clutter gone.

In ShareBridge, the loop over holders skips non-matching entries. For the matching holder it builds `childPeriodId` by wrapping `mediaPeriodId.periodUid` in a pair with `holder.uid`, then breaks. Before that it assigns `uid = holder.uid` and `timelineIndex = PlaylistTimeline.firstIndex`. `timelineIndex` is never read, and `uid` is used only once. The `PlaylistTimeline` import probably exists only for that dead read, so I can drop the import along with it. I should confirm nothing else in the file refers to `PlaylistTimeline`.

I could instead start using the index, for example in the period id. That would change what the period uid means and break the documented pair format, so I'm keeping the pair of holder uid and child uid as it is. If `firstIndex` is a property with side effects, removing the read could matter, so I should check that it is a plain value. A test should check that `childPeriodId` still carries `Pair(holder.uid, original periodUid)` for a matching holder, and stays null when no holder matches.